The shopping-cart item binding, GoViewShoppingCartModelBinding, types two of its views wrongly. It exposes itemShoppingCartContent as a FrameLayout and itemShoppingCartTotal as a plain View. In the layout, the content container is a ConstraintLayout and the total is a TextView. Callers have to cast to set the total's text, and binding the content container against the real layout fails on the type mismatch. The binding should expose each view with its actual type, so that cart item code can use the total text directly and binding matches the layout's declared widgets.

Today the binding declares itemShoppingCartContent as a FrameLayout and itemShoppingCartTotal as a View. It passes both through the constructor and looks both up in bind() with ViewBindings.findChildViewById. That lookup is generic, so the declared local type decides what the caller gets back. If the layout's content node is a ConstraintLayout, assigning it to a FrameLayout variable throws a ClassCastException at bind time. The weakly typed total forces callers to cast before they can set the price text.

The fix is to make the binding agree with the layout. The field, the constructor parameter and the local variable in bind() for the content container all become ConstraintLayout. The same three places for the total become TextView. The FrameLayout import is replaced with androidx.constraintlayout.widget.ConstraintLayout. I could keep View for the total and cast at the call sites, but that spreads casts around and hides the real type. Other bindings in the project are getting the same treatment (DialogEvaluationBinding, WalletActionsControllerBinding, ItemCouponInputBinding), so this one should follow suit.

The constructor signature changes, so anything that constructs this binding directly has to pass the new types. Most code probably goes through bind() or inflate(), but that still needs a check. Call sites that treated itemShoppingCartContent as a FrameLayout, for example by building FrameLayout.LayoutParams or calling FrameLayout-only methods, need a look. Call sites that cast itemShoppingCartTotal to TextView can drop the cast. The ConstraintLayout dependency has to be available to this module. The layout file itself should be confirmed to declare these exact widget types under these ids.

A test should inflate the cart item layout and call bind(). It should assert that bind() does not throw. It should assert that itemShoppingCartContent is a ConstraintLayout and itemShoppingCartTotal is a TextView. It should also check that setting text on the total through the binding shows up on that view.